In the laundry job flow, two behaviours go unchecked. After picking room 102, which has no guest in house, the loading spinner should stop once its lookup ends. Tapping a job that is already chosen should keep its quantity rather than reset it. Both should be guarded against regressions.

The test picks room 102 and types the guest name into editTextName straight away. It never waits for the room lookup to finish. If the lookup is still running, or lands after the name is typed, the spinner may stay up or the result may overwrite what the test entered. That makes later steps flaky and leaves the "no guest in house" path unchecked. I'll wait until spinKit is no longer VISIBLE before typing the name. That pins down that the lookup ends for an empty room, which I expect to cover both GONE and INVISIBLE.

In the items step, the test chooses "Dry cleaning" and presses btnPlus, and the count reads 2. A second tap on the same row is a plausible way to reset the quantity to 1, since re-selecting a job may rebuild its state. So after asserting 2, I tap the row again and assert txtCountItem is still 2 before adding to the cart. The existing single-item-line check then confirms nothing got duplicated. If re-selection does reset the count, the app code needs a fix, which still needs a look.